When a role's access objects include entries with no "ref" entity, the quoted ID list built in RoleObjectSelectionCellRenderer can end in a stray comma, such as ('a','b',). That malformed list breaks whatever consumes it. The list should always be comma-separated with no trailing or doubled separators.

Right now the loop over accessObjects skips entries whose "ref" is null. For each reference it does write, it appends the quoted id and then a comma whenever accessObjects.size() - i > 0. The counter i only advances for entries that have a ref, but it is compared against the size of the whole collection, which includes the skipped ones. Judging from how the check lines up, i probably starts at 1. With all refs present, the last one then sees zero and gets no comma. If any entry lacks a ref, though, the last written id still sees a positive difference and gets a trailing comma.

I'll switch to writing the separator before each reference except the first, keyed on i > 1. The decision then depends only on how many ids have actually been written, not on the collection size. Null refs anywhere in the list, including first or last, no longer leave extra commas. A test should cover all refs present, a null ref at the end, and a null ref at the start. Each should produce a clean list, with two refs giving ('a','b').